Clickable rows and cards across the app build their press feedback with the material `rememberRipple` API, which the newer Compose Material library deprecates. This produces warnings and leaves us on a path that will break. Every ripple indication should move to the current supported API, with the same visual behaviour.

In this file `ExpiryNotice` has a clickable area with a rounded 8.dp shape, and its ripple comes from `rememberRipple()` imported from the `androidx.compose.material.ripple` package. The same pattern shows up in many composables. There is the spinner items, the choice lists, `ToeicQuestion`, the top bar icon with `bounded = false`, `ItemRow`, `RootCell`, the learning-goal and genre grids, `AddWordCard`, and the `SwitchRow` code. The problem is the deprecation itself, not a bug in behaviour. I replace each call with the top-level `androidx.compose.material.ripple` function and pass the same arguments, so `bounded = false` carries over unchanged.

I don't wrap the new call in `remember`. `ripple()` returns an indication node factory that is meant to be created inline, unlike the old composable. That is also why the call sites should build without extra changes. The `MutableInteractionSource()` here is still created fresh on every composition. That stays as it is and is out of scope. The Compose Material dependency probably needs a version that provides `ripple`, which I still have to check. A quick test should confirm that clicking still fires the handlers and that press feedback still draws.